The developer menu shows wrong or missing data. Its "library member number" field repeats the club member number instead of the saved library number. The menu also has no way to show a caller-supplied message or the device's push token. The news URL only appears once something explicitly passes in a base URL, so opening the menu does not show the URL the app actually uses. The view model also no longer builds against the app's current logging and repository APIs. Developers need this screen to be accurate when they debug push delivery and CMS configuration.

Right now the view model's init coroutine reads the club number through `getMemberNumber()`. It then reads `getMemberNumberLive().value` and stores that as `memberNumberLibrary`, so both fields end up holding the club number. The fix is to read the library value from `getMemberNumberLibraryLive()`, the same source the cards overview uses. As the existing comment says, it is still read once, and later changes are not picked up; I'm keeping that behaviour. Logging goes through `Logger.handlerCount()` and `Logger.d(null, …)`. The other view models have moved to Timber, so I'm switching to `Timber.treeCount()` and `Timber.d`, guarded the same way.

`resolveBaseUrl` calls `buildNewsUrl` with `baseUrl`, `endpoint` and `params` taken from getter methods on `apiRepository`. That call has to match the current signature: the parameters are `wienCmsBaseHttpUrl`, `newsEndpointPath` and `newsParamMap`, and the repository now exposes `endpointPath` and `queryParams` as properties. The builder probably yields a nullable string, so `resolveBaseUrl` returns `String?`. That fits `DeveloperUiState.baseUrl`, which is nullable like every other field there, with null meaning "not loaded".

For the missing data, I want one entry point the screen calls when it opens, taking the message to display. It stores the message in the state. It asks `FirebaseMessaging` for the token and writes the token into the state when the request succeeds. It calls `updateBaseUrl` with `App.apiPrefs.getApiUrl()`, the stored API URL that the debug config screen edits, so the displayed news URL matches what the app really calls. I could have required the fragment to pass the URL in, but every caller would then repeat the prefs lookup. I'm only attaching a success listener: if token retrieval fails, `firebaseToken` simply stays null, which the screen can show as "not loaded".

Every write goes through `_uiState.update` with `copy`. The member-number coroutine, the token callback and the base-URL update can therefore finish in any order without overwriting each other's fields. The fragment hosting the screen has to import the view model from `app.developer` and call the new entry point. Tests should cover these points. The library field reflects the library live value, not the club value. After the entry point runs, `message` and `baseUrl` are set from the argument and the stored API URL. A token delivered later lands in state without clobbering the member numbers.